Across the data store and UI code, the lambda-style classes check their receiver and parameter arguments through an oddly named helper, `za.k_2.e`. They also return the unit value through an unclear alias, `ka.a0_2.a`. Both read as noise. They hide what the code actually does, and they tie the project to these aliases instead of the Kotlin runtime API. I want these spots to use the standard Kotlin runtime calls directly, so that readers see plain null checks and plain `Unit` returns. Behaviour must stay exactly the same: the same checks, the same parameter names in messages, and the same return values.

In this query class, `SyncQueries`, every branch of the `caseIndex` switch starts by casting the incoming argument. That is the `l5.a_2` connection, a `Context`, a `t4.c_2` extras object, a `w4.u_2` destination, or a `y.p0_2` receiver. Nearly every branch then calls `za.k_2.e(value, "name")`, passing names like "_connection", "it" and "$this$initializer", though case 27 skips the check. The statement-only branches run a `DELETE` and return `(Object) a0_2.a`, imported from `ka`, as their unit result. Case 27 returns the same value and ignores its receiver. From the call shape, `za.k_2.e` works as a non-null parameter check. `a0_2.a` is probably the single `kotlin.Unit` instance. One sibling file already shows this: it declares `kotlin.Unit unit = ka.a0_2.a`.

The problem is readability and coupling, not behaviour. These names say nothing. Anyone reading the SQL branches must guess what `e` and `a0_2.a` mean. The plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Each `za.k_2.e(x, "n")` becomes `Intrinsics.checkNotNullParameter(x, "n")`, and each `a0_2.a` becomes `Unit.INSTANCE`. The `ka.a0_2` import goes away. I keep every parameter-name string exactly as it is, because those strings appear in the exception message when a null slips through.

I could instead keep the aliases and add comments, or wrap them in a local helper with a better name. Both leave the indirection in place, and a local helper adds another name for readers to learn. The Kotlin runtime already exposes these two entry points under names Kotlin developers recognise, so calling them directly is the smallest honest change. I do not touch the other obscure names here: `l5.c_2`, `_stmt.X()`, `u1.c_2.v`, the `w4` types and `ya.c_2` stay as they are. Renaming them would be a separate, much larger job and would blur this change.

The edge cases are mostly about preserving order and identity. The null check must still run before the connection is used, before `f0` prepares the statement, so a null argument fails with the same named message. The `DELETE` branches must return the same singleton as before. Callers may compare against it or just ignore it, and `Unit.INSTANCE` is that singleton only if `a0_2.a` really aliases it. I should confirm that once against the runtime before relying on it. The Context branches (18, 19, 21, 22) return a base context or an activity, not a unit, so only their checks change. Case 20 keeps its multi-line call layout; only the callee changes.

The same replacement applies across many sibling classes: `RelationMapLoader`, `BedPlanItemContent`, `ToggleSemantics`, `CheckmarkDrawer`, `CanvasContinuation`, `FamilieScreenContent`, `ScaleLayerBlock`, `ListDrawer` and others. Some import `za.k_2` or `ka.a0_2` directly, and those imports must go too, otherwise they are left unused. After the sweep I should search for any remaining `za.k_2.e` or `ka.a0_2` uses and decide whether the aliases can go entirely.

A test should pin down that a statement-only branch, such as the `DELETE FROM lists` case, returns `Unit.INSTANCE`. It should also check that passing null for the connection throws with "_connection" in the message, before any SQL is prepared. A similar check on the Context branches confirms the "it" name survives. The existing query tests, such as ordering by position and id, the `MAX` null result and the `EXISTS` flag, should pass unchanged, since none of that logic moves.